The goods detail page does not show a running flash sale. The goods in the sale should show the 活动价 row with the price it had before, a countdown to the sale's end, the sale's labels, and rules that open on tap. Goods outside any sale should keep showing their 预估到手价 rows.

Today the shopping test expects the catalogue goods, which have no 内购价, to show the 预估到手价 row at ¥116.10. That means the detail page treats every goods item without an inner price the same way and never reads flash-sale data. For goods in a running flash sale, the page should fill container_activity_price with 活动价, 99.00 and the earlier ¥129.00 instead. It should also show the 距活动结束还剩 countdown and the sale's labels 限时抢购 and 数量有限，抢完即止. Tapping cl_promotion should open a dialog with the rules, which contain 倒计时结束后恢复原价. The sale data probably comes from the catalogue source, which still needs a look.

The estimated-price rows cannot just be replaced, because goods outside a sale still need them. So the order test checks that SKU1026 still shows 预估到手价 at ¥3599.10. The shopping test should check the text inside the activity container itself, not anywhere on the page. It should confirm 内购价 stays hidden, and it should close the rules dialog before it moves on to the collect button.